Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 21. System and recognizer values are also passed as raw strings or reached through an instance. The notification builder has both. These should read as named platform constants, so readers can tell which release each branch targets.

In the notification builder, the InboxStyle branch is gated on SDK_INT >= 16. The NotificationManager is fetched with this.context.NOTIFICATION_SERVICE, which reads a static field through an instance and is misleading. I plan to replace the 16 with Build.VERSION_CODES.JELLY_BEAN and use Context.NOTIFICATION_SERVICE. Both constants carry the same values, so behaviour does not change. The class probably needs an import of android.content.Context if it lacks one, and that still needs a look.

The same cleanup applies elsewhere. I will use HONEYCOMB for 11 and LOLLIPOP for 21 in the activities, receivers, service and clipboard helper. In the voice service I will switch to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and EXTRA_CALLING_PACKAGE. I will also move the SMS action string to a shared constant on TALTAREL_ActivitySms, so the sender and the receiver cannot drift apart. I must keep each comparison operator exactly as it is: >= stays >=, and < stays <. There is no logic to test. A build plus a quick check that notifications still appear is enough.